The widget adapters, ColorEditAdapter among them, are still written against BaseQuickAdapter and BaseViewHolder imported from c.e.a.a.a, and they call single-letter helper methods such as b and c. Other code in the module already uses com.chad.library.adapter.base. The adapters should compile and behave the same against that library's public API, so the code is readable and stays consistent with the rest of the module.

In convert, ColorEditAdapter takes its ZooCircleImage through helper.b, treats row 0 as the null colour with the forbid drawable, and calls helper.c on color_edit_item_root to switch its background. The background is the purple circle drawable when the row equals selectedPosition and 0 otherwise. These calls are the same operations the named library exposes as getView and setBackgroundResource, so I am swapping the imports to com.chad.library.adapter.base.BaseQuickAdapter and the viewholder package's BaseViewHolder, and renaming the calls. The branching stays exactly as it is. Writing wrappers that map the letter names would keep the unclear API alive, and mixing two copies of the library is confusing. The selection logic and the row-0 handling do not change.

The same mapping is needed in the sibling adapters: d maps to setImageResource, e to setText, and f to setVisible. The click listeners have to implement the listener package's OnItemClickListener with the BaseQuickAdapter<?, ?> signature. Anything else that still references c.e.a.a.a probably needs a look too. A check should confirm that row 0 still gets the null colour and that only the selected row's root gets the purple background, with background 0 on the other rows after recycling.